Five methods on the AssetModuleService interface have meaningless names such as Oooo0oo and OooOOOo. Their real purpose lives only in doc comments. The methods are notify chunk transferred, notify module completed, notify session failed, keep alive and get chunk file descriptor. Callers and implementers cannot tell what they are invoking without reading those comments. The methods should carry descriptive names that match the operations they perform, so the interface reads clearly and is easier to maintain.

Right now the interface declares these five methods under opaque names, with a short doc comment above each that gives the intended meaning. The proxy in AssetModuleServiceProxy already uses meaningful transaction constants, for example TRANSACTION_NOTIFY_CHUNK_TRANSFERRED and TRANSACTION_KEEP_ALIVE. Only the Java method names lag behind. I plan to rename each method after the operation its comment names and drop the name-only comments, since they become redundant. For keepAlive and getChunkFileDescriptor I keep the notes about which callback result answers them, because those notes carry real information. Parameter lists and order stay exactly as they are. Binder dispatch goes through the transaction codes, not the method names, so the wire behaviour should not change.

I could instead add well-named default methods that delegate to the old names. That would leave two names for each operation, and the odd names have no value worth keeping. Renaming means every implementer and caller must change too. The proxy's overrides need the new names. Any server-side stub or onTransact dispatch, and any code that calls these methods, probably also needs updating, and I still need to check those. A compile is the main check. A test should confirm that each renamed proxy method still sends its matching transaction code with the same argument order.